The entry screen preview no longer matches the entry screen. It still passes a date, a nullable state, a dialog flag and a mapper. The content composable now takes a starting tab, blackbook entries, feature flags and a snackbar callback. The preview needs to follow that so it renders again and shows a realistic default.

Today PendingResultedEntryContentPreview calls PendingResultedEntryScreenContent with currentDateLong = 0, state = null, isDialog = null and a pass-through mapper. The pending and resulted screens are being reshaped around events, navigation events, feature flags and bet categories. As part of that, the entry content's parameters probably become initialTab, blackbookedEntries, featureFlags and onSnackbarEvent. The old preview arguments then no longer line up, and the preview breaks the build.

I update the preview to call the new signature with a neutral starting point. It uses the first tab (0), null blackbook entries, a PendingResultedFeatureFlags with both isBetAgainEnabled and isSocialBetSharingEnabled set to false, and a no-op snackbar handler. That needs the import for PendingResultedFeatureFlags from the presentation models package. I also rewrite the leading comment so it describes these defaults. I still need to check whether initialTab is an Int and whether blackbookedEntries is nullable in the real signature. Any other callers of the entry content probably need the same update.